Two decoder classes each carry the same block that feeds the next extracted sample into the MediaCodec, or signals end of stream. The copies can drift apart as either is fixed. I want one shared input-feeding routine so both decoders behave the same.

Today FastSeekDecoder.nextFrame and VideoDecoder.decodeFrame both dequeue an input buffer, read a sample from the extractor into it, and either queue it with its sample time and advance, or queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and set inputDone. I am moving this into a static helper on VideoDecoder that returns true once end of stream is queued. Both callers then assign inputDone from it. A boolean return fits better than an object holding state, because inputDone is the only state that changes. Assigning false is harmless because the helper only runs while inputDone is false.

One difference needs a look. FastSeekDecoder passes a literal 10000 to dequeueInputBuffer, and the helper uses TIMEOUT_US. They are probably equal, but I should confirm. FastSeekDecoder also has to reach the helper, which is package-private, so both classes probably need to be in the same package. A test should check that each sample is queued with its sample time, and that end of stream is queued exactly once, after which inputDone stays true.